Our Glide bitmap loads for explore and preview images set their transition through an unclear helper, `h4.g_2.c()`, so no one can tell what transition is meant. Every affected load should plainly use Glide's standard bitmap crossfade, so the intent is obvious and the code is easier to maintain.

In ExploreTaskRunnable the preview is loaded with centerCrop, dontAnimate and then `.transition(h4.g_2.c())`, with ExploreImageCallback as the listener. What `g_2.c()` returns is unclear from its name. The other bitmap loads in ExploreAdapter and ArtSelectAdapter call the same helper, so it is probably meant to be a bitmap crossfade. I'll call `BitmapTransitionOptions.withCrossFade()` directly and add its import. That makes the intent explicit. Writing our own wrapper would only rebuild the same opaque indirection.

The other call sites get the same swap, and any file that imports `h4.g_2` only for this drops that import. ArtSelectAdapter still imports `zj.b_2`, which is a separate thing. `dontAnimate()` is still chained before the transition here, so I won't claim any visible animation change. Listener ordering and targets stay as they are. A test should confirm the explore dialog preview still loads and that ExploreImageCallback still fires.